The people protomodel entity classes, such as the Phone entity, call helpers whose names are unclear and misleading. `AnimatorResources.objectsEqual` handles null-tolerant equality, and `WearUtils2` writes SafeParcel fields. Neither name says what it does, and neither helper belongs to the people model. This makes `equals` and `writeToParcel` hard to read and review. The classes should use the standard equality utility and the proper SafeParcel writer. Equality semantics and the parcel wire format must stay exactly the same.

Right now the Phone entity's `equals` compares metadata, type and number through `AnimatorResources.objectsEqual`. Its `writeToParcel` opens a header with `WearUtils2.beginObjectHeader`, writes metadata as a parcelable with id 2, type with id 3 and number with id 4, then closes the header. The behaviour is fine. The problem is the helper names: neither describes its job, so every reader has to look them up. Photo, Email, Name and Birthday follow the same pattern, so I'm fixing them together rather than leaving the package inconsistent.

For equality I'll use `java.util.Objects.equals`. It is null-tolerant, which matches what `objectsEqual` is used for here, though I should confirm that helper has no unusual semantics. For parceling, `SafeParcelWriter` from the safeparcel package is the natural home. The classes already extend `AbstractSafeParcelable` from that package. I'll keep the same method names and arguments so nothing else moves: the ids, the order of writes and the `false` flags stay as they are. That matters most for Name, where ids skip from 7 to 17, and for Birthday's `writeLongObject`. I'm not introducing a local wrapper, because that would just bring back an unclear name. Once nothing in these files refers to the old imports, those imports can go.

A test should round-trip each entity through a Parcel and check the fields are equal. It should also check that the ids read back match what readers expect, and cover equality with null type or number fields. Other classes still using the old helpers need a look separately.